Notification IDs are hard-coded as bare integers scattered across the app: the localization service uses 2, the alarm indicator receiver 3, the route-change notification 1. Nothing shows they must stay distinct, so a new notification could silently reuse one and replace another. Gather them in one shared, named place.

Right now DeviceLocalizationService declares a local `int NOTIFICATION_ID = 2` inside the method that builds the foreground notification and passes it to `startForeground`. The other notification sites pass literals straight to `NotificationUtils.showNotification`: 3 in AlarmIndicatorBroadcastReceiver and 1 in MessagingService. Android keys posted notifications by ID, so two features sharing a number would overwrite each other. With the values spread across files, nobody can see the full set before picking a new one.

I'll move each value into the existing `Constants` class with a descriptive name and reference it from each call site. That is better than promoting the local to a field in the service, because the other sites would still be unaware of it. The numeric values stay the same, so behaviour doesn't change. A check that the constants are pairwise distinct would guard against future collisions. Separately, I'm replacing the magic 600 response code in LoadTruckPresenter with `HeadersInterceptor.EMERGENCY_MODE_CODE`. I need to confirm that constant equals 600.